In ParentActivity the network-error alert is stored in a field, with a getter, named after the Firebase force-update dialog. The actual update prompt lives in a field called networkErrorDialog. This swapped naming makes the code and the tests misleading. Each name should match the dialog it holds.

Today, when a network error occurs, ParentActivity builds the "connect failed" alert with retry and ask-for-help buttons, stores it in firebaseForceUpdateDialog, and reuses it. showForceUpdateDialogFromFireBase keeps the CommonDialog update prompt in networkErrorDialog, guards on that field being null, and dismisses the error alert before showing the prompt. The behaviour works, but the two names are swapped. Anyone reading the tests would think they wait on an update dialog, when they actually wait on the network-error alert.

I'll do a pure rename without changing any logic. The error alert becomes networkErrorDialog, exposed through getNetworkErrorDialog. The update prompt becomes updateDialog, set through setUpdateDialog. Every caller needs updating. LaunchTest, HomeTest and the LuckySpin test all wait on the error alert after a server stop, and they should now call getNetworkErrorDialog. The setter probably has a caller, likely the update dialog's dismiss listener that clears the field, and it still needs a look. The existing tests should pass unchanged apart from the renamed calls.